The submit button on the GPS apply screen sets its background from raw integer resource IDs instead of named drawable references. Those numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which image is meant. The button should keep switching between its enabled and idle looks, but through named drawables, as the other screens now do.

In GpsApplyActivity, two TextWatchers implement afterTextChanged, and both toggle tvCommit's background. When the edited field and its partner field (firstTextView in one watcher, thirdTextView in the other) are both non-empty, the button gets drawable 2131230841. Otherwise it gets 2131230840. These literals only work while the generated R table keeps the same numbering. A resource addition or a build variant can shift them, and the button would then show the wrong image or crash at runtime. GoodsApplyActivity uses the same pair of numbers and maps them to R.drawable.apply_card_commit (filled) and R.drawable.apply_card (idle), so I use the same mapping here.

I keep the calls to setBackgroundDrawable and getDrawable as they are. Moving off those deprecated APIs is a separate change, and I don't want this one to alter any behaviour. The class probably imports R already. If it doesn't, I need to add com.sj56.why.R, as the goods screen did. There may be other raw IDs in this file, such as the layout ID, and I still need to check for them. A test should fill both fields and check that apply_card_commit is applied, then clear either field and check that it goes back to apply_card.